The activity-transition helpers on our activities have inconsistent names. `startSlideUpActivity` already exists and is used for slide-up navigation. Its counterparts `slideLeftActivity` and `slideUpActivity` lack the `start` prefix, so the same kind of call reads differently from screen to screen. I want every call site, including the checkout flow in `CheckoutObserver`, to use one consistent `start…` naming, with navigation behaviour unchanged.

`CheckoutObserver` routes the user on checkout according to `CustomerSession.getInstance().shippingCode`. "PICKUP" goes to `SelfPickUpActivity`, "LOCKER" goes to `LockerMainActivity`, and one "DELIVERY" branch starts an intent carrying `EXTRA_COMBINE_ORDER_ID`. The fallback branch goes to `PreSalesShippingActivity`. Each of these routes calls `shoppingCartActivity.slideLeftActivity(...)` and then clears `cartViewModel.busy`. Elsewhere, `AddressCheckObserver` mixes `slideLeftActivity` with `startSlideUpActivity` in one expression, which makes the inconsistency obvious. My plan is to rename the base helpers to `startSlideLeftActivity` and `startSlideUpActivity`. The bare `slideUpActivity` probably folds into the existing `startSlideUpActivity`, but I still need to check whether the two do the same thing before merging them. I prefer a plain rename over keeping deprecated aliases: aliases would let both spellings survive, and the inconsistency is the whole complaint.

Inside this observer the change is purely mechanical. Ordering stays the same, busy is still cleared after each start, and the else-branch of "DELIVERY" still does not clear busy itself, as its comment notes. The wider concern is catching every caller. `SettingAddressActivity`, `ProductDetailObserver`, `ProductReviewObserver`, `MyRedeemCouponContentActivity` and other files use the old names, and any caller I miss fails to compile, so the build itself catches them. No behaviour changes, so a test only needs to pin down that each shipping-code route still launches the expected activity and that busy is reset where it was before.